The auth-state check in the account flow still relies on the old authimpl auth manager. It casts the owner's authProvider to AuthManager, reads the current domain from it, and builds the token with an unclear helper (lq.b_2.F0). The account flow now runs on the session manager, so this check should use that manager's session info and auth-status check. The unauthenticated fallback when no domain exists must stay as it is.

Right now update() casts owner.authProvider to AuthManager and reads currentDomain()?.domain. If there is a domain, it turns it into a token with lq.b_2.F0, which is unclear, and launches an AuthCheckTask block in the manager's coroutineScope to complete a fresh CompletableDeferred<AuthState>. With no domain it completes UNAUTHENTICATED at once. The controller factory no longer hands out an authProvider; it wires a SessionManager owner instead. Other call sites already use owner.getSessionManager() as SessionManager and getSessionInfo()?.appDomain, so this class has to follow that pattern.

I'll take the session manager from the owner and read appDomain from getSessionInfo(). I'll derive the key with domain.toProductKey(), the same way UserDetailsLoader does, and launch manager.checkAuthStatus(state, sessionKey) in the same coroutineScope. A dedicated task class is not needed. CurrentUser becomes an alias for user.model.AuthStatus, so the authState deferred keeps its name. A test should check two things. First, a null session or null appDomain yields UNAUTHENTICATED without launching anything. Second, with a domain, update() waits until checkAuthStatus completes the state for the right product key.